Several classes in app.core call Compose helpers such as Key, type and Color through full androidx package paths on every line. This makes the key-handling code noisy and harder to read. These calls should use plain imports instead, with no change in behaviour.

Right now checkKeyCodes in ComposeUtils calls androidx.compose.ui.input.key.KeyKt.Key five times, each time with the full package path. The key input modifier does the same for KeyKt.type and KeyKt.Key. The tagged lambda also spells out androidx.compose.ui.graphics.ColorKt.Color in full. Nothing is broken, but the long paths bury the logic around them. That logic is the press/release branches, the selection-handle check and the focus-moving check.

The fix is to add an import for KeyKt, plus ColorKt where it is used, to each file and call the class by its short name. The other option would be static imports of Key, type and Color. But a bare Key(a) or Color(...) hides which helper is being called, and Color could be confused with other names. So I keep the class qualifier. I still need to check that no other class named KeyKt or ColorKt is already imported in these files. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that checkKeyCodes still accepts the same key codes as before.